The cache scanner no longer lines up with the shared pieces it depends on. The cancel flag, the directory-size helper and the junk item's fields now go by new names, and the scanner still uses the old ones, so it stops building together with the rest of the junk-cleaning code. The scanner should use the current names everywhere while keeping its behaviour exactly as it is: the same cancellation points, the same size totals, the same items with the same labels and paths. Anything that shows scan results depends on this staying unchanged.

CacheScanner walks app cache directories and a few ad-SDK and stray storage directories. It sums their sizes and builds JunkInfo items for the results screen. The recursive forEachFile checks CancelFlags.isCancelled at three points: before touching the parent, for each child inside the listFiles loop, and before running the action on a plain file. The per-app item loops check the same flag after an app's items have been added and before the delay, so a cancelled scan still returns what it has gathered so far. Sizes come from a free function, sumDirectorySize(dir), and every JunkInfo is built with the named arguments appName and cacheDir.

The cause is outside this file. The flag on CancelFlags is now cancelled, the size helper is probably an extension on File, and JunkInfo's label and location fields have generic names. Those generic names fit better because the items are not always apps. The vungle and vastRtb items use the directory name as their label, and the two storage items use a string resource. None of the logic here is wrong, and only the references are stale. I want a purely mechanical update with no change in control flow.

I could add a local shim that keeps the old sumDirectorySize(dir) signature and forwards to the new one, or keep deprecated aliases on CancelFlags and JunkInfo. Either would just spread two spellings of the same thing across the codebase. Calling the receiver form directly, as in dir.sumDirectorySize(), reads naturally next to the dir.exists() and dir.isDirectory checks already in those conditions. It also leaves no second path to maintain. Since every JunkInfo here is built with named arguments, renaming the arguments cannot silently swap values, and a missed one fails to compile.

The subtle parts are the cancellation checks, which must stay at the same positions with the same guards. In forEachFile each check stays behind !isDisabled, so a disabled walk keeps ignoring cancellation and keeps skipping the directories bookkeeping. In the per-app loops the check stays after the items.add calls, so the partial result still contains the app just scanned. I also keep the guards around every size call: the own-package exclusion in the app cache sum, the exists-and-isDirectory checks, the size > 0 and size != 0L filters, and the rule that the systemConfig/dataStorage and setupDir/webCache pairs are each reported as one combined item. The second combined item takes its path from systemConfig.absolutePath, not from either of its own directories. That looks wrong, but it is a separate question and needs its own look.

Other code has to move too. Whatever reads JunkInfo, such as adapters and cleaners that delete by path, probably needs the same field rename. I should check that the new size helper recurses and sums exactly as the old free function did, including how it treats unreadable directories, and that it does not add its own cancellation check that would change the totals.

A test should pin down that, for a fixed directory tree, the totals and the list of items come out the same, with labels and paths in the renamed fields matching what was reported before. It should also set the cancel flag midway and confirm that the scan stops early and still returns the item for the app it was on, and that a disabled walk ignores the flag.